The lanrotia works screen no longer builds. The shared helpers it relies on have been reorganised: the image-request helpers, the local image file lookup, the cover URL and lookup utilities, the Compose helper functions, the theme colours and the string lookup. This file still calls them under their old names and signatures. Other screens, such as the Jizi screen, the search bar and the home cards, are being moved to the current APIs, and this screen has to follow. The screen should build again and look and behave as before, including cover loading, the grouped dialog, the stamps and the folder headers.

Right now this file pulls in `CalligraphyImages`, `app.image.ImageDefaults`, `rememberImagePainter` from `app.image`, `localImageFile` from `app.storage`, and top-level `coverUrl` and `lookupValue` from `app.util3`. Those homes are gone, or are going away as the other screens move. Besides imports, the calls depend on old signatures: `ComposeUtils.painter`, `htmlToAnnotatedString(text = …)`, `ComposeUtils.onTap`, `ThinDivider(horizontalPadding = …)`, `ThemeColors.error`, and `localizeText(R.string…)`. The fix is to point each usage at its current equivalent and leave the rendering logic alone.

For images I want coil directly. I'll import `rememberAsyncImagePainter` under the alias `rememberImagePainter` so the call site stays readable, and take `requestForSource` from `app.dialog`. Coil's builder uses functions, so `allowHardware = false` and `listener = …` become `allowHardware(false)` and `listener(...)`, and the fill scale becomes `Scale.FILL`. The local-file fallback in `WorkImage` keeps its shape. If the position isn't `FolderPosition.Normal` and the file exists, it uses that file, otherwise `work.coverUrl`. Only the lookup changes, to `FileUtils.workFile`. `coverUrl` and `lookupValue` now live on `AppUtils` and `MiscUtils`.

Several values have changed type. `ThemeColors.onTertiary` and `outlineVariant` need `.value` now. `screenWidthDp()` returns a `Dp`, so the 75%-capped-at-600 width calculation reads `.value` before multiplying. `RecordUtils.colorForType` takes a `color` argument as a Long and gives back a raw value. I'll pass the selection colour's `.value.toLong()` and wrap the result in `Color(... .toULong())`. `WorkRepository.presetGroups.value` needs a cast to `Collection<*>` so the `in` check resolves. The error button colour moves to `MaterialTheme.colorScheme.error`, and the strings move to `stringResource`. `LanrotiaScreenContent` and `WorkBoxContent` now return content lambdas, so I invoke them with the scaffold padding and the box scope.

`ComposeUtils.onTap` isn't available. Instead of adding it back to the shared object, I'll write a small private `onTap` at the bottom of this file that applies `clickable` to the backdrop modifier. The comment there depends on the tap sitting on the full-screen dimmed backdrop before padding, so the modifier order has to stay as it is. That way tapping outside the panel still calls `saveNow`. I'm also turning `readFlag` into a generic extension on `MutableState<T>`. The search bar calls `query.readFlag()` on a `MutableState<Boolean>`, and the old free function taking a state parameter can't be called like that.

Some things need a check. `ThinDivider(start = 10.dp)` probably insets only the leading edge, where `horizontalPadding` inset both, so the divider's right end may look different. The comment about the last-row check depending on equality still applies, since the condition stays `work != collection.last()`. The unused `lazyDownloader` and `context` locals can stay as they are.

To verify, first the file has to compile against the other screens as they are moved. After that, a test should check that a work outside the normal folder position shows its local file when one exists and its cover URL when it doesn't. It should check that tapping the backdrop triggers save, that the grouped dialog title is underlined and coloured by work type, and that the Download and Reconstruct labels come from resources.